When creating an AI role, the sensitive-content check never checks the description. If any earlier field is left blank, words flagged in a later field get attached to the wrong field. Every non-blank field, description included, should be checked, and each field should get only its own flagged words.

Right now checkContent builds textToCheck as a plain list of the non-blank name, opening remarks and character introduction, and description is missing from it. It then checks each entry concurrently with mapIndexed, so each index is a position in that filtered list, not a field identity. If name is blank, opening remarks gets index 0, and the later code that reads the index probably reports its words against the wrong field. I want each entry to carry a fixed field index: 0 for name, 1 for description, 2 for opening remarks and 3 for character introduction. Then I can drop mapIndexed and destructure the pair. Skipping blank fields keeps working, and so does the rule that a null result fails the step with a network error.

I still need to check that the code further down reads indices 0 to 3 in that same field order and can handle a description index. A test should use a blank name with flagged opening remarks and expect the words on opening remarks. Another should check that flagged words in the description are reported against the description.